The generated platform contract classes now live in subpackages grouped by domain, such as advisors and images, rather than directly under the codegen package. Classes that still import them from the old flat location fail to compile and must reference the new packages.

This file imports BnetDestinyGrimoireBonusAdvisorData and BnetSpriteDefinition from the flat com.valdelor.bungiemobile.platform.codegen package. The generated contracts are being split into subpackages by domain. The grimoire bonus advisor data goes under contracts.advisors and the sprite definition under contracts.images. Once that happens, the old imports no longer resolve. The class bodies and their usage do not change. Only the package locations move.

I fix this by updating the import statements to the new fully qualified names. I am not adding aliases or keeping forwarding classes in the old package, because that would leave duplicate generated types around. Other consumers need the same fix, including the missions advisor list code that also imports BnetDestinyAdvisorData. Any remaining reference to the flat package should be found with a search and updated. There is no behaviour to test here. A full build that compiles cleanly is the check that nothing was missed.